The abstract check named `isTurnoff` in the analytics plugin base returns true when a plugin is enabled in config, so it reads backwards. Callers and subclass authors get misled. The name should say what it means, consistently across the base class and every analytics plugin.

In AbsAnalytics, the gate method logs and returns `isSupport() && isTurnoff(context)`. So a plugin only reports when `isTurnoff` is true. AppsFlyer, HMSCoreAnalysis and GoogleAnalytics implement it as `getConfigParams(context, AF/HAWEI/FIREBASE)`. CmgeAnalytics returns true unconditionally. In practice, true means "configured on", and the name says the opposite. The logic is right and only the name is wrong. I rename rather than invert the return values, because inverting would mean flipping every implementation and the `&&` condition for no behavioural gain.

I rename the abstract method to `isConfigEnabled` and update the gate expression and the logged call. Each subclass override and the CmgeAnalytics doc comment change with it. The Log.i label string "isTurnoff = " stays as is for now. Any other subclasses or direct callers elsewhere still need a look, since the abstract signature change will break them at compile time. A test should confirm the gate result is unchanged, meaning true only when both `isSupport` and the config flag are true.